When storage permissions are missing, the periodic work in App returns before its counter advances. The counter then stalls while permissions are denied. Also, the executor created for the re-login check is never shut down, so threads pile up. The counter should keep advancing regardless, and the executor should be released after use.

Right now the recurring block checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, and simply returns if either is missing. The existing comment even admits the count increment is skipped too. So while a user hasn't granted storage, count stays frozen. Whatever depends on it, probably a throttle or tick-based schedule, stops moving. I'll increment count on both early-return paths, so only the login check is skipped. I'll also update the comment to say so. Moving the increment above the permission checks would be tidier, but the later path probably increments count itself, and I don't want to double-count.

Separately, exec is built for the login check and never released, so each pass leaves a live executor. I'll call exec.shutdown() once the submitted work finishes, after the reLoginReWrite branch. That way it runs whether or not a re-login happened. A test should confirm count advances with permissions denied, and that the executor reports shutdown after one pass.